The friends screen's adapter classes and their section fields are being renamed across the project, so the rankings callback no longer matches them and stops compiling. It should keep filling the popular-in-country section with the queried country code and the received rankings, then refresh it.

Today the rankings callback reads fragment.friendsAdapter as a FindFriendsAdapter and takes its popularSection. It sets countryCode to the query the request was made for, assigns the rankings list, and calls refresh. Elsewhere the top-level friends adapter is now typed as UserProfileAdapter. The list adapter inside the recommended section becomes a FindFriendsAdapter, and the section fields get new names. The sibling FriendsListCallback gets the matching update, moving from recommendedSection to reviewsSection. This file has to follow: read followersSection from the UserProfileAdapter and write the list into the section's ranks field.

This is a mechanical rename. I won't keep old-named aliases or forwarding fields, because two names for each section would keep the swapped class names confusing. Nothing about behaviour should move. countryCode still comes from query, refresh is still called after assignment, and the launchedWithSocialExtra branch is untouched. Any other code that reads popularSection or rankings probably needs the same update. A test should confirm that a rankings response leaves the section holding exactly the returned list, with countryCode equal to the query, and that it triggers a refresh.